Calls to getReferenceList across the glossary service and its builders pick the kind of reference to build with bare integers: 0 for terms, 1 for categories, 2 for assets, 3 for custom attributes, 4 for stewards or principals, and 5 for labels. A reader has to look into BaseObjectBuilder's dispatch to learn what a given number means, and a wrong number quietly builds the wrong kind of object. Every call site, and the dispatch itself, should name the reference kind in a readable way. Behavior must stay exactly the same.

Today BaseObjectBuilder.getReferenceList branches on an int refType. It compares against 0 for terms, 1 for categories, 5 for labels, 3 for custom attributes, 2 for assets and 4 for principals. In GlossaryServiceImpl the callers pass those literals straight in. That covers the top-level categories list (1), all labels (5), the asset range and asset paging paths (2), custom attribute definitions (3), and both user and user-group stewards (4). The meaning lives only in comments, mainly inside the dispatch, and one caller's comment even has to explain "refType 1". So the problem is readability and fragility, not a bug in the output.

I'll put named int constants for the six kinds, TERM_REF, CATEGORY_REF, ASSET_REF, CUSTOM_ATTRIBUTE_REF, STEWARD_REF and LABEL_REF, on GlossaryUtils, which sits in the service impl package. I'll use them everywhere: at the call sites here, in the dispatch in BaseObjectBuilder, and in TermBuilder, AssetBuilder, PrincipalBuilder and LabelBuilder. Builder classes in the builder package will need an import of GlossaryUtils. A Java enum would be more type-safe, but it would change the signature of getReferenceList and its generic and four-argument overloads. Every caller would have to change type at once, and any outside code passing ints would break. Named constants keep the int signature and fix the readability problem with no change in behavior.

Each constant must hold exactly its old value, or a call site will silently build the wrong class. For example, the asset branch treats ExternalAssetReference objects differently, and the principal branch reads principalId. Both would misfire if values were swapped. Also, the other arguments at each call site stay as they are: the addContext flag (false for labels, custom attributes and stewards here, true when paging assets) and the four-argument form in TermBuilder. Only the numeric literal is replaced.

To cover remaining call sites in files not yet touched, I still need a search for getReferenceList with a literal argument. A test should pin down the constant values, 0 through 5 in their current mapping. It should also check that getReferenceList with each constant returns the expected implementation class: TermImpl, CategoryImpl, AssetImpl, CustomAttribute, Principal and LabelImpl. That way a future renumbering is caught.